The ad factories are split between two provider interfaces, so ContextConfigHolderFactory, which builds a RewardedRtbLoader, can't be used wherever the rest of the dependency graph expects a provider. It should be a provider of the same kind as the dependencies it consumes, so that factories compose uniformly.

ContextConfigHolderFactory currently implements Provider5<RewardedRtbLoader> and overrides get(). Its fields are already typed Provider2<Context> and Provider2<ModelProvider>, yet it calls get() on them. That is odd given that several sibling factories call provide() on their Provider2 fields. The same move is being made across the package. ContextConfigFactory leaves Provider5, and several other factories leave Supplier. All of them land on Provider2 with provide(), and several drop hard casts to concrete provider classes. So this class has to follow, or anything that takes a Provider2<RewardedRtbLoader> can't accept it.

I'll switch the implemented interface to Provider2<RewardedRtbLoader>, rename get() to provide(), and call provide() on both injected providers. Construction stays the same: a new RewardedRtbLoader(ctx, config) on every call. Callers that still reference this factory as a Provider5 or call get() on it probably need updating, so I should search for them. A test should pin down two things. The factory must be assignable to Provider2. Each provide() call must build a new loader from whatever the stub providers return.